The fragment binding classes still refer to BaseBinding.LayoutIncludes and BindingComponent. The base binding now uses the names IncludedLayouts and DataBindingComponent. FragmentInviteBinding and its sibling bindings need to follow those names so the project compiles again and stays consistent.

FragmentInviteBinding declares a null sIncludes typed as BaseBinding.LayoutIncludes. Its private constructor and its static bind(View, ...) method both take a BindingComponent. The constructor hands that component on to super and hands it with sIncludes to mapBindings, and bind forwards the component to the constructor once the view's tag matches "layout/fragment_invite_0". The base types are now called IncludedLayouts and DataBindingComponent, so the old names no longer line up. I am only renaming the types. The field's null value, the slot count of 11, the sViewsWithIds table and the tag check all stay exactly as they are.

Adding aliases in the base class would let the old names keep working, but then two names would exist for one thing. The other fragment bindings (spin, earnextra, redeem, home, referral, redeem-now) need the same three edits so everything stays uniform. Any other caller that passes a BindingComponent into bind probably needs a look too. A test should bind a view tagged for the invite layout through the new signature and check that a view with the wrong tag still fails.